The chat notice float sometimes never shows, and after that it stops showing for good. This happens when show() runs while no activity or content view is available. Until dismiss runs, every later show call is ignored. A failed attempt should leave the float ready, so the next call can try again.

Right now show() checks isShow and clears it at once, before it has an Activity from getActivity() or has found the content view under the decor view's root. If either lookup fails, nothing is added, yet isShow is already false. Every later show() then skips the whole block, and only dismiss can reset the flag. The existing comment admits this. I'll move the reset so isShow becomes false only right after mContentView.addView(mFloatView) succeeds, just before the fade_up animation and the handler's removal scheduling. A failed lookup then leaves the flag true, and a later call retries. The method is synchronized, so clearing the flag later adds no race between show calls.

Edge cases: if addView throws, the flag stays true, and the surrounding try means a retry happens later. Once the view is added, behaviour is unchanged. I still need to check how dismiss sets isShow and whether other callers rely on it being cleared early. A test should call show() with no activity available and check that no view is added and the flag is unchanged. Then it should call show() again with an activity present and check that the view appears once.